The monster spawning block sometimes spawns its mob right in the block's own column. It rolls a spot up to 5 blocks away on x and z at the block's height, and the roll can land on the block itself. The mob should always spawn outside the block.

Right now MonsterBlockEntity picks random_x and random_z with RandomPosValue(..., 5, false) around the block's coordinates. It builds the spawn BlockPos at the block's own y. Nothing stops both offsets from coming out zero, so the chosen position can be the block itself, and the mob ends up inside it. The animal block has the same flaw with a radius of 4, and it gets the same fix in this batch.

The simplest fix is to roll again whenever both coordinates equal the block's. I only reroll z, because any z other than the block's own already moves the spot out of the column, and x can stay as it is. With a range of 5, a different z always exists, so the loop ends quickly.

I considered excluding the centre inside RandomPosValue. I decided against it because that helper is probably shared, and other callers may want the full range.

A test should check that the spawn position never matches the block's x and z together, while still staying within 5 on each axis.